Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp() and Device.tearDown(). This is boilerplate, and a class that forgets half of it leaves device state behind for later tests. Each test class should get the stub device's setup and teardown by declaring it once, as a JUnit rule.

Right now AccountRegisterTest has its own setUp and tearDown methods. All they do is call Device.setUp() and Device.tearDown(), and StartTest, PurchaseTest, AccountLoginTest and the other test classes copy that pattern. I'll give Device a rule() method that returns a TestRule. Each class then holds it in a public final @Rule field named device, and the org.junit.After and org.junit.Before imports can go. A rule wraps each test the same way the pair did. Unlike the pair, teardown can't be left out on its own, and it still runs when the test fails.

BooksTest and PushTest keep a @Before for their extra per-test work, clearing the OkDownload task map and taking the application. That work has to see the device already set up. JUnit runs a rule around the @Before/@After methods, so that order holds.

InviteTest also calls Session.settle(), which moves to Device.settle(). The suite is the test: every class should pass as before, with no device state leaking from one test to the next.